After picking a new font size in the dialog, the first page turn still draws the old-size text, and the page is reloaded on every touch event of a drag, not once per gesture. The new size should appear from the start of the next turn without extra reloading.

In the touch listener, refreshPage() runs at the very end, just before handing the event to pageView.handleTouch. That means it fires for every event of a gesture, down, every move and up. On ACTION_DOWN the turn is set up first: stopAnimation, setCornerPosition, and pageCurl.drawPage(pageCanvas). Only after that does the refresh happen. So the bitmaps for the turn that starts on that touch are drawn from the state before the refresh, and a font change probably only shows on the following gesture. Reloading on every move is also wasted work mid-drag and could change content under a curl that is already in progress.

I'll call refreshPage() once, at the top of the ACTION_DOWN branch, before stopAnimation and drawPage, and drop the call that runs on every event. The reload then happens once per gesture and before anything is drawn. I still need to check what refreshPage does, for example whether it resets the chapter or page position, so that calling it before drawPage and the chapter-boundary logic does not undo that logic. A test should change the font size, send a down event, and check that the drawn page uses the new size. It should also check that move and up events do not trigger a reload.